The Robolectric test classes for the app shell each carry their own copy of the same setup: starting the backend replacement, storing a logged-in user, logging into IM, and then undoing all of that after each test. Each class also has its own helpers for idling the main looper, laying out views and searching view trees. The copies are drifting apart, and a shared login state that one class forgets to clear can leak into the next test. The session list tests should get their logged-in start and their view helpers from the shared test host, with no per-class cleanup of their own.

Right now the session list test builds its own logged-in world in a `@Before`. It points `AppConfig.BASE_URL` at `BackendServer.start()`, then fills a `User` with id 10001, login name and accid "zhangsan" and an IM token. It stores that user through `PreferenceUtils`, refreshes `AppUtils` and calls `LoginHelper.login`. The `@After` destroys every controller in `started`, logs out, resets `ImServer`, clears the preferences and the header object, and stops the backend. At the bottom of the class sit private `idle()` (one second on the main looper), `drainStarted()`, a 720×1280 `layout()` and a recursive `find` with a `Predicate`. `MainShellTest` and `ProfileTest` each hold near-copies of the same setup and teardown, with small differences: a JPush alias and tag in one, a Chinese name and config URLs in the other. That is the problem. The same state is rebuilt by hand in three places, and any teardown step one class leaves out becomes a leak between tests.

The shared `AppHost` already has the looper, layout and search machinery, and its constructor starts the backend. I am changing it so that the constructor only starts a fresh backend, and a static `logIn()` does what the setup methods did by hand. Its constructor comment says the app arrives as a fresh process from `FreshApplication`, so per-test process state should no longer need unwinding by each class. That is why I can drop the `@After` here completely rather than move it. I still need to check that the fresh application really resets `PreferenceUtils`, `AppUtils`, `LoginHelper` and `ImServer` between tests, because the old teardown cleared each of these explicitly.

The setup becomes `new AppHost(); AppHost.logIn();`. The mid-test re-login in j12, which used to call `logInAgain()` without restarting the backend, becomes a second `AppHost.logIn()`. That only works if `logIn()` is safe to repeat while IM is already set up. I also need `logIn()` to store the same identity these tests assert against ("zhangsan", token "im-token-zhangsan", id 10001) along with whatever the other classes need, such as the JPush fields and the Chinese name.

The private helpers go away in favour of `AppHost.idle()`, `AppHost.layout()` and `AppHost.find(view, type, predicate)`. I keep the two thin local `find` overloads, which take text or a type, so the test bodies still read the same. `drainStarted()` spun on `getNextStartedActivity()` until it returned null. Robolectric's `clearNextStartedActivities()` does the same thing directly, so I use that and avoid another helper.

With no teardown walking `started`, I no longer add the `LoginActivity` and `ChatActivity` controllers to it. j13 can keep the `ChatActivity` itself instead of its controller. `started` stays because `startMainOnMessages` records the Main controller, and j12 destroys `started.get(0)` to stand in for the task being cleared on kick. The imports for `AppConfig`, `LoginHelper`, `AppUtils`, `PreferenceUtils`, `User`, `BackendServer`, `After` and `Predicate` are no longer needed.

None of the assertions change. The tests should still check several things: the row order as messages arrive, sticky and delete, the unread bubble being held while dragged, the multiport banner and that each kick produces exactly one `LoginActivity` start (the new list handles the second kick), and the approval message rendering in chat. Running the whole class, and then the three classes together, is what shows whether the per-test reset truly replaced the removed teardown. Leftover IM sessions or a stale user would show up as extra started activities or wrong row names.